The review screens still fetch word and grammar content through the resource manager's old `getResourceWords`/`getResourceGrammars` names. The lesson code now uses the `loadSentenceDetails`/`loadCharDetails` names. LessonReviewVM should use the same naming so review loading matches the rest of the lesson code and stays consistent.

In LessonReviewVM, the IO job starts two child coroutines. One calls `kpResourceManager.getResourceWords(kpType, lang, wordUids)` and maps each result through `KtReviewUtils.createWordItem(sentence, 2)` into `dataWord`. The other calls `getResourceGrammars(kpType, lang, grammarUids)` and maps each result through `createGrammarItem(charEntry, 2)` into `dataGrammar`. The other review screens (AIReviewActivity, ReviewEndlessActivity, HC3ReviewActivity) are moving to `loadSentenceDetails` and `loadCharDetails` with the same three arguments. I'm applying the same rename here and not keeping old-name wrappers on the manager, so there aren't two vocabularies for one lookup.

This is a call-site rename only. The arguments, the separate `launch` blocks, the item factories and the mode value 2 all stay the same. I still need to check that the new methods return the same element types that `createWordItem` and `createGrammarItem` accept. I also need to grep for any remaining `getResourceWords`/`getResourceGrammars` callers. A test should confirm that both lists still fill from given word and grammar uids, including when one uid list is empty.